The method in BaseActor that loads a bullet by index copies its speed, power, width and height into the first hitbox row through four single-use local variables. This makes a short method longer and harder to scan. It should read more directly, with identical behaviour.

Right now the method fetches the bullet with Bullet.get(index) and calls applyBullet(bullet). It then reads getSpeed, getPower, getWidth and getHeight into the locals speed, power, width and height. Each local is used exactly once, to fill hitboxes[0][0] through hitboxes[0][3]. After that it sets the depth from getRange and sets rotating from isPiercing. The locals add no meaning the getter names don't already give, so I can assign the getter results straight into the array.

The getters are still called once each and in the same order, and still after applyBullet. So even if a getter, or applyBullet, has side effects, the behaviour does not change. The int type of the locals implied conversion to int on assignment. The array element type probably keeps that the same, but I should check how hitboxes is declared to be sure. Nothing else needs to change. A test that loads a bullet and checks the four hitbox slots, the depth and rotating should pass before and after.